The screen content class that renders the board chips, the apply and campaign forms, the store and the story passage editor types all its callbacks with the project's own Callback and Action0 interfaces. The composables and action objects it works with are moving to Kotlin's standard function types, so this class no longer lines up with them and cannot be handed ordinary Kotlin lambdas. The wanted outcome is that every callback it takes, stores, casts and passes on is a standard Kotlin function type. The file must then compile cleanly, and the on-screen behaviour must not change.

Today ScreenContent3 is one class with a kind switch. Several of its constructors take callbacks typed as Callback, for one-argument handlers, or Action0, for no-argument handlers. The render paths cast the stored Object slots back to those types: onKind, onIcon, onWorkshop and onPicture in kind 0, onSent in kind 3, onApply in kind 4, and onChange in renderStory. The remembered action objects, such as ActionTask, ToggleAction, CallbackAction, RequestAction, PurchaseAction and RetryAction, are also cast to Action0 or Callback before they go to chip, clickable, button, iconButton, optionRow, picker, gallery, memberRow, kindField, locationField, textField and rangeField.

The other files moving in the same step, among them ComposeBlock, SwitchingComposeLambda and SceneSettingsContent, switch their constructor parameters and casts to Function0 and Function1. SceneSettingsContent also changes its returned unit value to Unit.INSTANCE. Once the shared callees expect the Kotlin types, every cast here to Action0 or Callback becomes a type mismatch. So I am replacing each Action0 with Function0 and each Callback with Function1 in the constructors, the local variables and the call-site casts.

A wrapper or adapter between the two callback types is the other route the code suggests. I am not taking it, because the rest of the codebase is converging on the Kotlin types. Keeping Callback and Action0 alive in one class would mean a conversion at every remember site, and each conversion would allocate a new object on every composition pass. A straight type swap keeps the remember logic the same: the changed() checks, the keys, the group ids and the order of slot reads. The class also refers to Modifier and MutableState, and coroutineScope flows into PurchaseAction and RetryAction, so I am importing Modifier, MutableState and CoroutineScope along with Function0 and Function1. Without those imports the names probably do not resolve.

While going through renderStory I noticed that the call that fills the "to" location passes as many arguments before setTo as the matching "from" call does. The "from" call passes fromPlaceholder, three nulls and then setFrom. The "to" call passes null for the placeholder and then three more nulls. That lines up with the "from" call, so the handler already lands in the same position in both calls. The trailing masks, 226 and 242, stay as they are.

The risky edge is the casts of remembered values. After this change, ActionTask, ToggleAction, CallbackAction, BoardCallbacks, MultiActionFunction, TestStateAction, ContextAction, MemberAction and the rest must actually implement Function0 or Function1 with the right arity, or the cast throws ClassCastException at render time and not at compile time. Each of those classes still needs a look. Kind 10 keeps storing onChange in holder and the passage in state, so renderStory's slot reading does not change. Kind 3's flag is still a String and kind 4's is still a Context. The no-key toggle remember in kind 0 keeps its existing behaviour, which this change does not touch.

A test should build each kind and check three things: the file compiles against the converted callees, the casts to Function0 and Function1 do not fail, and tapping a board chip, the workshop chip, the retry button or a product row invokes the supplied lambda with the expected argument. For renderStory it should check that picking a "to" location calls the handler with the chosen value, the same way the "from" field does. Recomposing with the same inputs should reuse the remembered actions, not rebuild them.